When the server cannot be reached, the shop screens never get past loading. This covers the wash and beauty shop pages, the maintenance shop page, the shop info pages for each kind, and the general shop info page. The waiting overlay stays up for good and nothing tells the user what went wrong, so the screen looks frozen.

Each of these screens should drop its loading overlay when the request fails and show the usual "网络请求失败" toast. Separately, sizing the shop's service list must not also resize the layout below it.

Each of these activities starts a request for the shop's data under layout_wait_animation. The overlay probably goes away only in the success path. With no server, the failure path either does nothing or is missing, so the overlay stays. I'll give each activity a failure branch that hides the overlay and shows the common "网络请求失败" toast. ShopCleanActivity, ShopMeiRongActivity, ShopHealthActivity, their ShopInfo* counterparts and ShopInfoActivity each need it. Putting this in a shared base class would be tidier. These screens likely differ enough in how they load that fixing each failure callback is the less risky step, and it still needs a look per class.

The service list has its own problem. Its height is set from its row count, and it probably reaches that height by reusing the LayoutParams object of layout_shop_down. If it does, resizing the list also resizes the bottom layout. The list should get a LayoutParams object of its own. In ShopServiceTest, the helper that opens a shop screen and fills the list is the right place to check this. It will assert that the list's params and those of layout_shop_down are not the same instance, so every service test covers it.

For the server-down case, a new test logs in and runs inside offline. It opens all seven screens with shopId "5" and km "10000" and waits, per screen, until layout_wait_animation is no longer shown. The loop names each screen by its local class name, so a failure points at the screen that still spins. It then checks that the latest toast is "网络请求失败". That check only sees the last toast, so the per-screen overlay check carries most of the weight. One edge case matters: a failure arriving after the activity's views are gone must not crash. Starting screens in quick succession exercises that a little.